Several test classes each keep their own private copy of the helper that reads the message of the dialog shown under the "Dialog" tag. The copies have already drifted apart: one returns "" for the update dialog and the others would fail there, and LoginFlowTest reaches into JumboGameHallActivityTest to borrow its copy. We want one shared way for tests to read the current dialog's message, so that every screen's tests agree on what counts as a shown dialog.

Right now GameHallActivityTest, Html5GameInterfaceTest, ChangePasswordActivityTest and JumboGameHallActivityTest each have a dialogText helper. Each one idles, looks up the "Dialog" fragment and reads R.id.view_dialog_content. Only the JumboGameHallActivityTest version checks for a missing content view. That check matters for the update dialog, because the other copies call getText() on the result of findViewById and would throw a NullPointerException there. LoginFlowTest calls the package-visible JumboGameHallActivityTest.dialogText, which couples two unrelated test classes.

AppHost already holds the shared test utilities such as idle(), waitFor and texts. I'll put one public static dialogText(Activity) there, based on the most tolerant variant. It returns null when no dialog is shown, "" when a dialog has no content view, and otherwise the message. Taking an Activity and casting to FragmentActivity lets the Html5 test pass hall.get() and the login flow pass a plain Activity. I'm not using a base test class, because these tests already use different rules and hosts, and a static helper fits how AppHost is used.

After that, every call site switches to AppHost.dialogText, including the waitFor lambdas, and each private copy goes. The imports that become unused go too: TextView, the FragmentActivity and DialogFragment imports in JumboGameHallActivityTest, and HttpConfig in Html5GameInterfaceTest. Html5 and GameHall keep DialogFragment because they still click the positive button. No new test is needed. The existing assertions on exact messages, on a null result before the dialog appears, and on the login failure message should all pass unchanged.